The stored tweak value is labelled as a name and handled like a process name, but it is the last minfree value list the user applied. The auto-kill script calls are just as cryptic. The code should say what each value means, so the auto-kill and memory-tweak paths are easier to follow and less likely to be misused.

Today TweakSettings has a field, appliedName, that carries the last minfree list applied. The background apply task calls the same value processName. pmw_settings reads and writes the field under the preferences key "appliedName". The auto-kill calls are named run, runWithParamAndContext and runWithParam, so the intent of each call is unclear. I rename the field to appliedMinfree. I keep the "appliedName" preferences key exactly as it is, because renaming the key would make a value saved before the update read back as null on load. The field name and the key therefore differ on purpose.

Every reader of the field has to follow: pmw_settings, pmw_tweaks, ApplyAutoKillTask and the memory tweak screen test. The install and remove buttons call install and remove. ApplyAutoKillTask passes the screen's resultHandler in place of memorySettings. AutoKillScript probably needs matching methods, and that is worth checking. The test should still confirm that the typed value round-trips through loadTweakSettings after apply.